The hooks repository only loads the shared feed. The app cannot fetch one hook by its id, for example when opening a shared hook, and cannot list the signed-in user's own hooks on their profile. Both are needed. A lookup for an unknown id should return a normal failure, not crash. The user's own hooks should arrive in pages driven by a page size and a cursor.

The repository and hooks service probably cover only the paged feed, which the existing mapper test exercises through the test backend. Nothing calls a single-hook endpoint or a current-user hooks endpoint. I plan to add both to the service interface, expose them on HooksRepository as Either-returning calls like the feed call, and reuse the existing feed mapping. That way a single hook comes back as a one-element hooks list rather than a separate model. Mapping and error handling then stay in one place. The test backend still needs a look: it probably needs routes for a hook by id, answering not-found for an unknown id, and for the user's own hooks filtered to backend.me.

The test should seed three clips owned by me and check three things. A lookup of the middle hook returns exactly that id. A lookup of "hook-none" comes back as Left. Asking for the user's hooks with size 10 and cursor "1" returns the last two in seeding order. That pins down that the cursor acts as an offset and that order follows insertion, since all three share the same createdAt. I should also confirm the backend doesn't mix in other users' hooks, which probably already sit in the shared state.